The music panel tests exercise the UI through direct performClick calls, and they build a fresh row view from the list adapter instead of using the row the dialog actually shows. Because of this they can pass even when the real on-screen controls would not respond to a user's tap. The tests should interact with the visible views the way a user does, so they catch real regressions in the dialog.

Right now openMusicPanel clicks btn_music, idles the main looper for a second, then calls performClick on the chosen button. The row check asks list.getAdapter().getView(row, null, list) for a detached view and calls performClick on its btn_play and btn_select. performClick skips the touch pipeline entirely, so enabled state, visibility and layout are never checked, and a detached view may not be wired up the same way as the row the ListView really lays out. I want to route these interactions through TestSupport.tap, which probably dispatches a touch at the view's location. That means the row has to be a real laid-out child, so I idle the main looper first and then take list.getChildAt(row).

The edge case is a row that is not laid out. getChildAt indexes only the currently laid-out children, not adapter positions, so this only works while the list is unscrolled and the tested row is on screen. The asset count check against the adapter stays as it is. The test should still pin the title text and icon resource on that visible row, that the play tap starts a preview of the expected file, and that the select tap dismisses the dialog, returns the preview to IDLE and makes lastClip carry that file.